The hand-maintained data-binding implementation classes for the show-details dialog and several other screens do not line up with the real androidx data-binding API. They import and refer to members under short, unclear names, such as a component type e_2, an included-layouts type i_2, and methods q, v, h, m and t. View ids are read from an R.ViewIds holder instead of R.id. Some abstract members of ViewDataBinding are also not overridden. These classes should compile against the standard library and behave as ordinary bindings with no variables.

At present ShowDetailsBindingImpl maps six view ids into slots 1 through 6 of a seven-slot bindings array, with slot 0 as the root. It passes the views to ThreeButtonBase in a fixed positional order, clears the root's tag and marks itself dirty. Every framework call goes through names the real androidx.databinding package lacks. The constructor takes an e_2, the includes field is typed ViewDataBinding.i_2, the array comes from ViewDataBinding.q, the root tag is set with v, the overrides are h and m, and markDirty ends by calling t. The ids come from R.ViewIds, which is probably not how the project's generated R class exposes them, since the standard place is R.id. None of this links against the library.

The cause is simply the naming. Each of these unclear names has a plain counterpart in the public data-binding API. e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, q becomes mapBindings, v becomes setRootTag, h becomes executeBindings, m becomes hasPendingBindings, and t becomes requestRebind. R.ViewIds switches to R.id. I keep the structure exactly as it is: the slot numbers, the count of 7 and the argument order the comment warns about. Only the names change in the existing code. One alternative would be to rely on annotation-processor generation and delete these classes, but the parent classes such as ThreeButtonBase and the positional contracts they document suggest the project maintains these by hand. A rename keeps the behaviour reviewable.

Once the class extends the real ViewDataBinding, the compiler will demand its remaining abstract members. Those are invalidateAll, setVariable and onFieldChange. The layout has no variables and no observable fields. So invalidateAll just reuses markDirty, which sets dirtyFlags to 1 and requests a rebind, and onFieldChange returns false. For setVariable I return true unconditionally, the same as in the sibling classes, so the layout accepts any variable id as handled even though it stores nothing. dirtyFlags still starts at -1, so hasPendingBindings reports pending work until the first executeBindings, and markDirty runs from the constructor anyway.

The same conversion has to go into the sibling implementations as well: VersionBindingImpl, SuccessBindingImpl, WebConsentBindingImpl and probably others that use the same names. Their parent bindings, such as ThreeButtonBase, IconTextBase, SuccessBinding and WebScreenBase, probably need their constructors checked too. They should accept a DataBindingComponent and call the standard super constructor. Any R.ViewIds references elsewhere also need a look.

A test should inflate the show-details layout through the binding and check a few things. The title, description and three button fields should be non-null and of the expected custom view types. Cancel, ok and play video should land where the parent expects them, and the root's tag should be cleared. After executePendingBindings, hasPendingBindings should be false. After invalidateAll it should turn true again.